Several adapters wrap `holder.getView(...)` results in explicit casts, such as `(ImageView)` passed to `GlideUtils.loadImgWithRadius` and `(TextView)` in the hotel set-meal adapter. These casts are redundant noise and bring in unneeded imports. The adapters should read cleanly and keep their current behaviour.

In `InvalidGoodQuickAdapter.convert`, the image view passed to `GlideUtils.loadImgWithRadius` is cast explicitly to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. The cast is probably redundant because `BaseViewHolder.getView` appears to be a generic method that infers its return type from the target. Some other adapters already assign `holder.getView(...)` directly to typed locals, for example `CountTimerNoBackGroudView`. So I can drop the cast, and the inferred type should resolve to whatever the `loadImgWithRadius` parameter declares. That signature still needs a look: if there were overloads, inference might become ambiguous.

I also drop the now-unused import. I'm applying the same cleanup to the sibling adapters, along with a redundant `GoodsMoney` cast, a vague anonymous-class method parameter name `i`, and a local named `subtract`. None of this changes runtime behaviour, so the check that matters is that everything compiles. A rendering test could confirm the image still loads with radius 6.